Success checks on server responses compare `status` against a bare literal 200 in many places across the app, including the collect action in the course detail screen. We want one shared, named meaning for "success", so it reads clearly and can't drift between screens.

In the course detail activity, the collect callback treats a null result as a network error. It calls onAddCollectInfo and shows a toast when result.status equals 200. The same magic number appears in NetworkBean.isError, the reset-password, success, loading and home-information activities, RecommendFragment, and the home, theme and information pager views. Each place hardcodes 200 on its own. If the server's success code ever changes, or someone mistypes it in one spot, behaviour silently splits.

I'm referencing a single constant, HttpCode.SUCCESS in the network package, from every one of these comparisons. I could route callers through NetworkBean.isError instead, but not every bean here is obviously a NetworkBean. Also, some checks combine status with null or list-size conditions, so a constant is the minimal, behaviour-preserving step. The constant must equal 200 so that nothing changes in practice. A test should check that HttpCode.SUCCESS is 200 and that isError stays false only for that status.